The door-unlock view model still calls remote-service methods by their old names: getRemoteStatus, isServiceRunning and getRunningService. The remote-service command API now uses different names for the same operations, so this class no longer matches it. It should use the current names and behave exactly as before.

In subscribeToRemoteStatus, the view model subscribes to the stream of RemoteServiceType emissions so that any emitted type shows the in-progress notification. It then checks whether a service is already running for the active vehicle's VIN. If one is, it fetches that service's Observable<ServiceEventStatus> so an unlock started before this instance existed still reports success or failure here. The remote-service API has been renamed across callers: the update stream is now observeResult, the running check is isRunning, and the per-VIN observable comes from getObservable. The other presenters are moving to the same names, so this file has to follow.

The fix is only a rename. I keep the subscription wiring, the VIN argument and the control flow as they are. The existing handling for a null observable while a service is running has to stay, and the nearby comment still says getRunningService, so I should update that wording. A test should pin down that a service already running for the VIN is reattached to and still reports success or failure. It should also cover that a null observable while running still shows the in-progress notification.